The drag-back test in ManageSpaceAndDragBackTest is flaky under Robolectric. It waits for the snapshot to appear in the disk cache, and it can crash while doing so. If it polls while the PNG is only partly written, decoding throws instead of returning null. The test should keep waiting until the snapshot is fully written, not fail.

The test starts a second ManageSpaceActivity and then waits, with `await`, until `CacheDiskStaticUtils.getBitmap(snapshot)` returns non-null. Under Robolectric, the copy's callback writes the snapshot on the snapshot's own thread, so the test thread can read the file mid-write. On a device a truncated PNG decodes to null, but here the decoder throws a RuntimeException. That exception escapes the await predicate and fails the test, when it should count as "not there yet."

I'll put the check in a small static helper that returns false on a RuntimeException, and use it as the wait condition. I'll catch RuntimeException only, not all Throwable, so real errors still surface. Adding a sleep would just make the race rarer, and synchronising with the writer would need hooks in production code. The later wait for the snapshot to become null calls getBitmap directly and keeps doing so. I'm leaving that wait as it is for now. What the test must pin down: it proceeds only after the snapshot decodes successfully, and a partial file is treated as absent.